Some of our network calls now return RxJava 3 Single objects, but the request runner in BaseFragment only accepts the Single type it already uses. Callers must convert by hand before running a request. They should be able to pass an RxJava 3 request directly and get the same loader, error UI and handler behaviour.

Today runRequest takes a Single of the type already imported in this file, plus the loader flag, ErrorUIType, RequestType and the success and error handlers. It returns null once the flow is cancelled. A request built as io.reactivex.rxjava3.core.Single does not fit that signature, so every caller would need its own conversion. I'll add an overload that takes the RxJava 3 Single, wraps it with Single.from and hands it to the existing method. That is probably the adapter for this Single type, and I need to confirm it accepts an RxJava 3 source.

Delegating keeps one code path, so the cancelled check, the loader and the handlers are not duplicated. The overload also returns null when cancelled, because it simply passes on the other method's result. The existing doc comment moves onto the overload, so both methods should carry it. A test should check that an RxJava 3 request gives the same success and error results as the existing path, and that it returns null after cancel.